The presenter code calls Realm and RxJava through single-letter method names such as realm.b(...).a(...).g(), realm.c, and rx.b.d.a(). Nobody can tell what a query or subscription does without guessing. The calls should use the libraries' real, readable API names, so the code can be read and maintained. Behaviour should stay exactly as it is.

In findUserById, the query realm.b(UserProfile.class).a("id", id).g() is a where/equalTo/findFirst lookup. It returns null on no match, and otherwise realm.c, which is copyFromRealm, produces a detached copy. The doc comment even says "realm.c", so the opaque name has leaked into the docs. In refreshUser, the chain .a(RxUtil.applySchedulers()).b(...) is compose then subscribe. The argument rx.b.d.a() is a no-op action, which I read as Actions.empty(). ServerUtils.logout() still runs right after subscribing, not when the request completes, as the comment says. I keep that ordering untouched, because this work is renaming only.

I map each call to its real name and don't rewrite any logic. The null check and the copy stay the same. The other presenters need the same renaming: Realm.o, the EventBus calls, filter, first, isLoaded, asObservable. A compile against the actual Realm and RxJava artifacts checks the names. A test should confirm that findUserById returns null for an unknown id and a copied object for a known one.